When no cue event comes after the given time, SrtSubtitle.getNextEventTimeIndex returns a bare -1. The project has a shared constant, C.INDEX_UNSET, for "no index", and this method should use it so its contract reads the same as the rest of the codebase.

Right now getNextEventTimeIndex asserts timeUs is non-negative. It then calls Util.binarySearchCeil on mTextTimesSorted to find the first event strictly later than timeUs. If the resulting index is not less than the array length, meaning no such event exists, it returns a literal -1. Callers probably compare the result against C.INDEX_UNSET, which is likely -1 too, so behaviour should not change. Still, the magic number hides the meaning and would quietly drift if the sentinel were ever redefined.

I'll import com.google.android.exoplayer2.C, return C.INDEX_UNSET in the fall-through case, and update the comment to name the constant. I'm leaving the search itself and its bound check as they are. Other Subtitle implementations may also return a raw -1 and deserve a look, but that is separate from this change. A test should check two things: a timeUs at or past the last event time gives C.INDEX_UNSET, and a timeUs before the first event gives index 0.